Several view binding classes in the app and library modules refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported as if they were top-level classes. Ordinary Java source does not normally refer to the generated resource class's nested `id` and `layout` classes that way, so these bindings probably do not compile, or do not compile reliably. Every binding should refer to its module's resources the normal way, so the modules build cleanly and each binding keeps inflating and binding the same layouts and views as today.

Right now `LayoutSignQrCodeChildViewBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It inflates `R$layout.layout_sign_qr_code_child_view` with `attachToParent` forced to false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn, from `imageQr` through `viewDashed`, and breaks out on the first lookup that returns null. The logic is fine. Only the way it names the resource class is wrong.

The cause is the `$` spelling. `R$id` is how the nested class `id` inside `R` is named at the class-file level, not how Java source names it. In source the generated class is `R`, and its members are `R.id` and `R.layout`. Importing `com.prilalin.aobama.R$id` asks the compiler for a top-level type with that literal name. Whether that resolves depends on compiler behaviour I shouldn't count on, so I treat these files as probably not compiling. The same pattern shows up in `ActivityClassFinalConfirmationBinding`, `LayoutHomeLeaderboardViewBinding`, `LayoutLiveHeadViewBinding`, and the library's `LayoutBaseRootBinding`, and probably in more binding files I still need to sweep.

The fix is to import the single `R` class of the owning package and write `R.id.x` and `R.layout.x` everywhere. The files do suggest another route: fully qualifying each reference as `com.prilalin.aobama.R.id.imageQr`. That would avoid the import, but it makes every lookup line much longer and buys nothing, because none of these files has a competing `R` in scope. Their imports are androidx types, widgets, and other bindings, not `android.R`. I also don't want to change the lookup order, the casts, or the exception path. Changing the lookup order would change which id gets reported when several views are missing, so the edit stays purely lexical.

The edge case that matters is which module's `R` each binding uses. `LayoutBaseRootBinding` lives with the library and has to import `com.prilalin.library.R`, not the app's. `ActivityClassFinalConfirmationBinding` imports `LayoutToolBarBinding` from the library but looks up `includeToolBar` with its own app-side `R.id`. I keep that as it is. The toolbar binding resolves its inner ids against the library's resources. If a binding in the sweep ends up importing `R` from the wrong package, it might still compile when resources are merged transitively, but that would be hiding the mistake. Bindings that use only a layout and no ids, like `LayoutLiveHeadViewBinding`, need just the `R$layout` import and the single `inflate` reference replaced.

Beyond these files, I need to grep both modules for any remaining `R$` import or reference, including files that use other resource kinds such as strings or drawables, and fix them the same way. I don't expect callers to change, since the public `inflate` and `bind` signatures stay the same. Ids used more than once, like `imageQr`, `mHorizontalScrollView` and `mWrapLayoutSing`, each resolve against the layout being bound, so sharing a name across layouts is still fine.

For verification, the main check is that the app and library modules compile with no `R$` left anywhere. Beyond that, a test should inflate `LayoutSignQrCodeChildViewBinding` against its real layout and assert that every field is non-null and the root is the inflated view. It should also check that `inflate` with `attachToParent` true adds exactly one child to the parent. Running the same inflation for the toolbar-including activity binding confirms that the nested `LayoutToolBarBinding.bind` still finds its views.